The home-tab selection handler in MainActivitySec reads the stored authorization state and bed mode into locals named `i1` and `s`. These names hide what the values mean and make the condition hard to follow. They should get descriptive names, with no change in behaviour.

When the home tab is selected, the code sets the selected background and white text. It then reads an int from SpUtil under "IS_AUTHORIZED" with a default of -1, and a string from sp.bedMode(). Nothing in `i1` or `s` says what they hold, so checking whether the condition is right means tracing each name back to where it is assigned. I want to rename them to authorizedState and bedMode, which match their sources, and leave their types and initialisers as they are.

I am keeping this strictly a rename. The condition keeps the same comparisons in the same order: bed mode equal to "1", not equal to "2", and authorized state equal to 0. The `!bedMode.equals("2")` clause and the result-discarding calls on bedSide() and deviceID() look odd. They probably deserve a separate look, but changing them here would mix refactoring with behaviour. Both variables are local to this block, so nothing else needs to change. A successful compile and unchanged tab behaviour are what to confirm.